Screen tests read the page before the app has settled. For example, the add-money test asserts at once that the ₹200 balance is visible, which can fail when the background load is slow. Tests should wait for app state through one shared bounded wait, not their own loops.

Right now MoneyJobs.waitUntil carries its own polling loop. It computes a deadline 20 seconds of real time ahead and repeatedly calls AppStart.idle with 100 ms until done() is true. Past the deadline it throws "timed out waiting for $what". That loop is only reachable through MoneyJobs, yet AddMoneyJobTest, though it signs in through MoneyJobs, falls back to a bare assertTrue on AppStart.visibleTexts. That races the balance fetch.

I want the waiting to live in AppStart as waitFor(what, done). MoneyJobs.waitUntil then just delegates to it, which keeps its signature and all existing callers. The idle step and the deadline need to move into waitFor intact, and I still need to check that it keeps the 20-second limit and the timeout message. AddMoneyJobTest's balance check becomes a waitFor on visibleTexts containing "₹200". A test should pin down that waitFor returns once the condition holds and throws with the given label when it never does.